The test for the feedback form opened as an ads-issue report only checks that Send stays disabled until a valid email is typed. It never presses Send, so nothing covers whether the report reaches the server, or whether the form then closes the way an ads report should. A regression in the submission path, such as a wrong payload, a missing sender email or a wrong activity result, would go unnoticed. The test should carry the flow through to the end: send the report, see the server receive it with the typed email, and see the form finish with a successful result.

Today anAdsReportNeedsOnlyTheEmail builds a FeedbackActivity intent with the ADS_ISSUE action and an empty ADS_REPORT_DATA list. It checks that the action_view button starts disabled, types an address into the email field's editText, idles the main looper and checks the button is enabled. Clicking it is never exercised. The fix is to extend this same test rather than add a second one. The setup is identical, and the interesting assertion, that the report is delivered, naturally follows enabling Send. I'm renaming the test to say it now also reaches the server.

For the server I want a real endpoint the app talks to, not a mocked network layer. OwnRestServer as a JUnit @get:Rule probably serves the app's REST calls and records request bodies, so I can ask it what was kept under "feedback". I parse that body with Gson's JsonParser, expect a JSON array holding exactly one object, and check that its sender_email is the address I typed. Using single() twice also pins that exactly one report in exactly one request went out. That needs a look at how the feedback body is actually shaped.

There is one subtlety. The form's send logic may consult the focused view when it validates the email field. Robolectric tracks the activity's current focus separately from the view's own focus state, so setText alone may not count as "typed in". I set it explicitly with shadowOf(activity).setCurrentFocus(email) before idling, and leave a comment explaining why. Sending is asynchronous, so after performClick I use FreshProcess.idleUntil with a 10_000 bound until activity.isFinishing, and assert the returned true so that a hang fails the test instead of passing silently.

Last, the test should pin the result code. For an ads report the form is expected to close with Activity.RESULT_OK, so the caller knows the report went through. I assert it through the shadow's resultCode. The imports grow to include Activity, JsonParser, OwnRestServer and Rule, and the class doc gains a note that the report reaches the server.